SubstituteCertAuthInformationActivity no longer builds. Its overrides do not match what CertBaseActivity now declares: a request-code property, initViewModel, launchIntent and released instead of the base's getRequestCode, getViewModelClass, getLaunchIntent and release2. The activity should compile against the current base contract again, and the substitute-cert auth screen should behave exactly as before: same navigation graph, view model, launch intent and flag-driven setup.

Today the activity overrides `requestCode` as a property returning `cn.seldenor.apublic.cert.R.navigation.cert_auth_nav`. It also overrides `initViewModel()` for the view model class, `launchIntent()` to return `intent`, and `released()`, which sets `viewModel.certifyId` from the intent and then branches on the flag. The other cert and order screens being brought in line (TaxiCertAuthActivity, CertAddCarActivity, CertBrandActivity) implement the base members as plain functions. So this class is overriding names the base probably no longer declares, and its real hooks are never implemented. I could change the base back to match, but every sibling is moving the other way, so I rename the overrides here.

The bodies stay as they are. The request code keeps the `R.navigation` resource. Taxi uses `R.id.cert_auth_nav`, and I leave that difference alone. The view model class stays `SubstituteCertInfomationVModel`. `getLaunchIntent()` now declares `Intent` explicitly, so I need to check that `android.content.Intent` is imported. In `release2()`, `certifyId` must still be assigned before the flag branches, because both helpers read it. The main check is that the activity compiles. A test should also confirm that `release2` is the hook the base actually calls, so the flag setup still runs when the activity launches.